Recovering a password by email doesn't work today. From the recovery screen a player with only a mail address can reach the email verification screen with the address filled in. That screen can only bind a mail address to a logged-in account, and during recovery nobody is logged in. It should instead send a recovery code to the address, check the code the player types, and then open the reset-password screen for that address. A wrong code must not move the player on. After the reset, only the new password should log in. The old one should be refused.

VerifyEmailActivity has two steps, and both always post to the bind endpoints. Step one sends the address as "mail" to /user/mailbind1. Step two sends the typed code as "seccode" to /user/mailbind2. When step two returns result 0, the screen shows "绑定成功", updates the in-memory logged-in user's mail and mail state, and finishes. In recovery nobody is logged in, so that path is wrong twice over. The server is asked to bind instead of reset, and the success branch touches a user object that probably doesn't exist.

I'll read a boolean extra, "ispwdback", in onCreate, defaulting to false, so every existing bind caller behaves as before. The two requests keep their parameter names and only swap the path: /user/resetpass1 for the first step and /user/resetpass2 for the second. I could have made a separate recovery activity, but the dialog, code entry and request plumbing would be almost identical. A flag on the existing screen is the smaller change.

The success check has to test the flag before the plain bind branch. When result is 0 in recovery, I start ResetPwd with the address and finish, and I never reach the code that writes to the logged-in user. I pass the address under the key "phone", because ResetPwd probably reads its target from that key. I still need to confirm what ResetPwd reads and that it can send an email address to its reset endpoint. A non-zero result should fall through to the existing error handling, so a wrong code shows the server's error text and starts nothing. The recovery entry point, the "txt_use_email" link on the bind-phone screen, has to set the extra, and I still need to check that it does.

The test should cover the whole recovery. A mail-only account goes through recover and "txt_use_email" and lands on the verify screen with the address already filled in. Sending a bad code shows "验证码错误" and starts no activity. Sending the server's real code opens ResetPwd. Setting a new password toasts "设置成功". After that, logging in with the old password fails with "密码错误" and fires no login event, and logging in with the new password succeeds.